When a banner ad is received off Wi-Fi, the download-confirm listener is set on whichever ad was most recently added to the shared ad cache. That is not always the banner that just loaded. The listener should always be set on the banner that actually received the ad, so each download prompt goes to the right view.

Right now the receive callback in the UnifiedBannerADListener looks up the last entry of AdCache.loadedAds, casts its data to UnifiedBannerView and sets DownloadConfirmCallback.INSTANCE on it. That only works if this banner is still the newest entry when the callback fires. If another loader adds to loadedAds in the meantime, the listener lands on the wrong view. If the list is empty, or the last entry is not a banner, the call throws, the catch only logs it, and this banner never gets the listener.

The fix is to create the QbData wrapper before the UnifiedBannerView is built, hold it in a final local, and have the callback read cache.data directly. After loadAD the code still sets cache.data to the banner and adds it to loadedAds, as it does now. One case is left: if the SDK fired onADReceive synchronously inside loadAD, cache.data would still be null. The catch would then log it, so it's probably worth checking whether the SDK ever does that. A test should show that with several loads overlapping, each banner gets its own listener when not on Wi-Fi.